The photo pager adapter loads image pages through Glide calls with unclear short names (u, a, a0, E, g_2, com.bumptech.glide.load.o.i.b) that do not match Glide's public API, so this code probably does not build against the real library. Image pages should load through the standard Glide API and keep their current behaviour: loading placeholder, no caching, half-size thumbnail.

Right now, for items of type eTypeImage, the adapter builds the path from ViewerHelper.getMarkupPhotoDir plus the item label. It hands that to a Glide chain: u(path), then a(...) with g_2.W0 on the loading drawable, k1(true) and r(i.b), then a0(0.5f), then E(photoView). None of these names exist in Glide's published surface. The import com.bumptech.glide.u.g_2 probably cannot resolve either. The other Glide call sites in the project carry the same kind of names and are being moved at the same time. PhotoHolder, PhotoLoadCallback and ImageViewerActivity all use d_2.D, r(i.b) and E.

Going by those sites, I read the mapping as u for load, a for apply, a0 for thumbnail and E for into. I read W0 as placeholderOf, k1 as skipMemoryCache and r(i.b) as diskCacheStrategy(DiskCacheStrategy.NONE). I keep the same call order and options, so the page still shows drawing2_photo_loading while loading and bypasses both memory and disk caches. That matters because markup photos can be rewritten under the same path. I leave the video branch and other item types alone. A check should confirm that an image page shows the placeholder and then the current file contents after that file is replaced.